The player activity has some leftover noise that makes it harder to read. In onCreate there is a bare getIntent() call whose result is thrown away. deleteTempFile creates a utils instance that is never used. The SurfaceHolder callbacks take meaningless parameter names like i, j, k. The goal is a clean-up with no change in behaviour, matching the similar tidy-ups in the other activities and in utils.

In onCreate, a standalone getIntent() call sits right before the line that calls getIntent() again to read the "com.galratix.xvideodownloader.VideoUint" extra into videoUnit. The first call has no effect, so I'm dropping it. In deleteTempFile, "new utils()" builds an object that is thrown away. The next line calls utils.deleteFile as a static method on the class, so that instance does nothing either. Neither removal changes what runs or what the surrounding try/catch catches. The one exception is if the utils constructor has a side effect I'm not aware of, so I should check that constructor before deleting the call.

surfaceChanged and surfaceDestroyed only log. Renaming their parameters to holder, format, width, height doesn't touch the override signatures, only readability. The same pattern is being cleaned up in infosvideos, aboutcls and utils, so I'm keeping the names consistent across all of them. There's no new behaviour to test. A smoke check is enough: the player still receives videoUnit from the intent, and the temp file still gets deleted.